The video detail screen misbehaves on repeat use. Returning to it can leave the comment list showing stale rows, or trip the list's check that its data changed without notice. Setting the view up again leaves an old video player running and stacks duplicate keyboard layout listeners. A failed comment post also gives no feedback. The screen should survive these cycles cleanly and tell the user when sending fails.

On resume, the method that calls userPlayer.onResume() clears datas and then calls initComment() to reload comments. The adapter is not told the list is empty until new data arrives. During that gap the ListView can draw stale rows, or complain that its adapter's contents changed without notification. I'll call adapter.notifyDataSetChanged() right after the clear. initView() probably runs more than once. Each run builds a new ManualPlayer through VideoPlayerManager.Builder and overwrites userPlayer without releasing the old one. Each run also calls WisdomApplication.addLayoutListener on videoDetailsLlTop and videoDetailsLlBottom again, which stacks listeners.

I could move those calls out of initView, but it mixes them in with the rest of the setup. Guarding them in place is the smaller change. I'll call onDestroy on any existing userPlayer before making a new one. I'll add a boolean field so the layout listener is registered only once per activity instance. The comment-send onError callback is empty, so I'll show ToastUtils.showErrorToasty with "发送失败" ("send failed"). A test should resume the screen and run initView repeatedly. It should check that only one listener is registered, that earlier players are destroyed, and that a failed send shows the toast.